PirSwitchFunc calls the camera device manager through the opaque names U() and aD(), and that manager's interface is full of names like these. Readers cannot tell what the PIR switch reads or when it is offered. The manager methods should carry descriptive names that say what they do.

PirSwitchFunc reads the current PIR setting from manager.U() and checks support through manager.aD(). It passes the value through String.valueOf, so a null comes back as the text "null". It then tries the PirParam suffixes from the end of the arrays, CLOSE first, and takes the first match. None of that behaviour needs to change. The trouble is the names: in ITuyaMqttCameraDeviceManager, aD sits beside the other capability checks, and CameraDeviceManager implements them with isSupported on a data point key. I am renaming the methods throughout the interface (aD to isPirSupported, U to getPir, and the chime, battery lock and calibration methods likewise), not wrapping them in helper methods. A thin wrapper would leave the opaque names on the interface for every other caller.

Because these are interface methods, every implementer and caller has to move with them. That includes CameraDeviceManager, PirFunc, CameraSettingModel2 with its long cache.X() || ... chain, and probably other func classes. The code comment that names U() also has to be updated. A test should confirm that isEnabled still follows the support flag and that the status lookup, including the null-to-"null" path and CLOSE winning first, returns the same results as before.